Tracing guards throughout the code compare MLog.getLevel() against a bare literal 2 before calling d_start/d_stop, and startup code passes literal 0 to setLevel. These magic numbers are opaque and scattered. Trace gating should refer to named log levels so the threshold is readable and consistent everywhere.

In this status list panel, ascIcon and LoadAction.actionPerformed wrap their bodies in try/finally and call MLog.d_start and MLog.d_stop only when MLog.getLevel() >= 2. The number 2 tells a reader nothing, and the same literal appears in many classes, for example MSessionDB, MFabX, About and MRequiresDataX. Elsewhere, MReqStatusFrame sets the level with a bare 0. I want named level constants on MLog, a start_level for tracing and an err_level for the 0. Then the comparisons reference those names instead of repeating the literal, and a threshold change happens in one place.

The change should keep behavior the same. start_level must equal 2 and err_level must equal 0, and both guards in each method must use the same constant so every d_start still pairs with a d_stop. Adding the constants to MLog still needs a look. I will replace every remaining >= 2 guard across the project. A useful test sets the level just below and at start_level and checks that tracing appears only at the threshold.